The shared holder of hashtable keys for report criteria, which holds start, stop, client, location, the employee-visibility flag, codeB and others, is called ReportParams. The name is misleading because those keys are also used for display and event-bus purposes, not only for report parameters. Rename it so the name says what it holds, and keep every caller, including the stock-faptic panel, working exactly as before.

StocFapticPanel puts the chosen stock date into searchCriteria under ReportParams.employeesVisible. queryData reads it back under the same key and turns it into a Timestamp for loadStockDifferences. Other classes use the same holder. ProductionDateImportListener reads startKey from this panel's criteria and sends entries on codeB. RegCasaPanel, AnvelopeService, EventManager and StocksDao use startKey, stopKey, clientKey and locationKey. The keys themselves are fine. The problem is the class name: these constants are used well beyond report parameters, including as an event-bus channel.

I am renaming the class to DisplayKeys and not adding a second class alongside it. A second holder would leave two sets of key constants that could drift apart. Because the put and the get in this panel share one hashtable, both must switch to DisplayKeys together, or queryData gets null back and fails when it unboxes or dereferences the value. The same applies across files: ProductionDateImportListener reads from this panel's criteria, so every import and reference has to move in the same step. Other files not yet checked still need a search for leftover references. A test should confirm that the date stored by the filter step is the one queryData passes on, and that the codeB notifications still reach their listeners.